In the object summary filter dialog, the trip type tab misbehaves. Restoring the saved filters throws away the chosen trip type and falls back to the default, so the list no longer matches what was applied. The trip type tab also shows a search bar with nothing to search. The job status choice should also not be overwritten by the label refresh.

The restore block copies the saved id lists back into `companyIds`, `vehicleIds` and `branchIds`, then reloads. For trip type, though, it assigns `tripType = defaultTripType`. That wipes the applied value instead of restoring it, and nothing tells `tripTypeAdapter` what to highlight. I want the saved `tripType` kept and pushed into the adapter with `tripTypeAdapter.setSelectedId(tripType)`, the same way `jobStatusAdapter.selectedStatus = jobStatus` already does it a line later. I still need to confirm the adapter exposes `setSelectedId` and that it refreshes its rows. The method that rewrites the radio button labels with selected counts also resets `jobStatusAdapter.selectedStatus` from `jobStatus`. If that runs after the user taps a status, it probably reverts their in-progress pick. Restore already sets it, so I drop that copy.

In `onCheckedChanged`, the `radioButton3` branch hides `searchView` and then makes it visible again. The trip type list has nothing to search, so it should stay hidden, like the job status tab. A test should reopen the dialog after applying a non-default trip type and check that it is still selected. It should also check that the search view is gone on the trip type tab.